There is no way to see mandates month by month. Users want each month's validated, payable, paid and still-to-pay mandate counts and amounts, both as a list and as a chart labelled like "janvier 2024". This lets them follow payment progress over time.

The shared base class for the statistic services already has a generic list(query, mapper) that wraps SQLException, and it has a monthName helper. It has nothing that reads a whole numeric row or builds month-labelled chart axes. The new month aggregation service returns one row per year and month: year, month, then a count and an amount for each aggregate. The list and the chart both need those rows as plain numbers. So I am putting a numbers(Query) helper in the base class. It reads every column with getLong into a long[] sized from the result set metadata. I am also adding monthlyChart, which takes row[1] as the month and row[0] as the year to build the labels. Keeping both in the base class is better than inlining them in the new service, because any later monthly statistic can reuse them.

The series themselves stay in the service, because the column layout and the projectable flags are specific to it. getLong returns 0 for SQL NULL. That is probably acceptable for sums over empty groups, but I should check it. Tests should pin the label order ("décembre 2023", "janvier 2024", "février 2024") and check that the series values line up with those labels.